The enum that holds the Malaysian prayer zones (GENERAL plus the states and federal territories) is named AdPreferences. That name says nothing about what it holds and wrongly suggests something to do with ads. Code in the settings screen, CalendarSettings, LocationPreferences and several activities is harder to read because of it. The type should have a name that says it is a Malaysian zone. Behaviour must not change.

Today the settings fragment keeps a field of type AdPreferences. When the country changes, it calls preferences.setZoneType with AdPreferences.KUALA_LUMPUR for Malaysia and AdPreferences.GENERAL for every other region. The enum's own comment already calls it "the Malaysian zone", with ids stored under "malaysiaRegion" and GENERAL (0) meaning no zone. So the type is only misnamed; nothing is wrong with its logic. I'll rename the type to MalaysiaZone rather than adding a wrapper or alias, because an alias would keep the confusing name alive. The constants and their ids stay the same, so stored preference indices still map to the same zones.

The rename has to reach every user of the type. That means imports, fields and constant references in this fragment. It also means CalendarSettings' getZoneType and setZoneType, LocationPreferences' regionFromIndex and regionToIndex, DateCalcActivity, DateConvertActivity and the HisabCheckTask constructor, and probably other files too. I'll search for leftover references. A test should check that regionToIndex and regionFromIndex round-trip every zone. It should also check that an out-of-range index still reads back as GENERAL, and that getZoneType still turns a stored GENERAL into KUALA_LUMPUR for Malaysia.